The audio reader depends on a separate ExoPlayer-based decoder wrapper, and its reset logic reaches into that wrapper's private state. I want the reader to use our own synchronous audio track decoder instead. Reset and seek should still work, with sample positions compared in microseconds.

Today AudioTrackReader keeps an ExoPlayerAudioTrackDecoder. Its reset() flushes the wrapper's actualDecoder. Its seek loop turns result.timeMs into microseconds before comparing it with timeUs, using minSeekPositionUs as slack. AudioTrackDecoder already decodes one sample at a time. It cannot be used here for two reasons. The class is internal. Also, SampleDecoder keeps endOfStream, released and inputStalled private, and reset() has to clear all three. So I will make AudioTrackDecoder public and expose those three flags so the reader can reset them. I will make signalEndOfStream protected so subclasses can call it. In the init block I will call format.createDecoder(null) in place of the old createDecoder(format, null) form. That extension probably still needs to exist or be adjusted.

The reader will then flush decoder directly. Its seek comparison will use result.timestamp, which I expect to already be in µs, so the multiply by 1000 goes away. I need to confirm that DecoderResult.Success actually carries timestamp in µs. A test should check two things. First, seeking to 5,000,000 µs with 100,000 µs of slack stops at the first sample at or after 4,900 ms. Second, after reset(), decoding starts again from the beginning with all three flags cleared.